This bridge still reaches straight into Kotlin standard-library internals: it uses CollectionsKt to build the URL list and the CoroutineSingletons suspension marker. Other classes in the project are being moved onto the project's own collection and coroutine helpers. This one should follow, so it no longer depends on those Kotlin classes directly, without changing how it behaves.

Today `setData` builds a two-element list of `params.getUrl()` and `params.getUrlDivView()` with `CollectionsKt.listOf` and passes it to `UrlSecurityValidator.checkUrls` before looking up the navigator. The external-URL method compares the result of `externalUrlPresenter.present` to `CoroutineSingletons.COROUTINE_SUSPENDED` by identity. It returns the marker so the caller suspends, and otherwise returns `UnitValue.INSTANCE`. Those two uses are the only reason the class imports the Kotlin classes. The nearby files are making the same kind of swap, for example to `ListUtils2` and their own suspension marker, so I follow that pattern and do not add a wrapper inside this class.

I use `ListFactory.listOfItems` with the same array, so both URLs are still checked in the same order. For the marker I compare against `jfb.COROUTINE_SUSPENDED`; the name is unclear, and `SuspendBranchLambda2` uses a differently named marker, so I should look at how the two relate. The comparison is by identity, so this marker must be the exact object that `present` returns when it suspends. If it is not, the method would return Unit instead of suspending. A test should pin down two things: a suspending presenter passes the marker through, and a non-suspending result becomes Unit.